Merged long screenshots lose transparency. When a view has a transparent or partly transparent background, the stitched bitmap shows those areas as opaque, so the result looks wrong when it is composited or shared. The merged image should keep the alpha of the segments.

Right now mergeSegments allocates the big bitmap as RGB_565. That format has no alpha channel and stores 2 bytes per pixel, which the comment justifies as roughly 10.8 MB for 1080×5000. Any translucency in the segments is flattened when they are drawn onto bigCanvas, so a transparent background cannot survive. The fix is to allocate the bitmap as ARGB_8888, which stores alpha. ARGB_4444 also has alpha but is deprecated and lossy, so I'm not using it. ARGB_8888 doubles memory to about 21.6 MB for the same size, and I'll update the comment to say so. Very tall captures become more exposed to out-of-memory errors, and callers that size things assuming 565 probably need a look.

One caveat is that the canvas is still filled with drawColor(backgroundColor) before the segments are drawn. The output only stays transparent if backgroundColor itself is transparent, and I'm leaving that line as it is. A test should merge segments with a transparent backgroundColor and check that the bitmap's config is ARGB_8888, that hasAlpha is true, and that a pixel in an undrawn area has alpha zero.